The PCL XL page writers (text, path, and graphics-state writing) hang off a loosely named labels holder instead of a proper shared per-page context. Callers also have no direct way to set the pen or brush colour, or to turn fill off. The writers should share one clear page context, and colour and fill setup should be explicit operations.

Today ContentWriter2 keeps a DefaultLabels as its writer, and TextPainter and PathEmitter do the same. PathEmitter fetches the stream through owner.getWriter(). I want one context object that owns the output stream, a single ContentWriter2 for graphics state, and a font cache. Those three writers should then depend on that type. The context builds its own ContentWriter2 by passing itself in, so ContentWriter2's constructor has to take the new type. I also keep getWriter() on it so PathEmitter's existing call still resolves.

On top of writeColorObject and writeNull, I'm adding two small methods. applyColor sets the pen or brush, passing the stroke flag as the extended flag. setFillEnabled(false) writes the null brush through writeNull(false), and setFillEnabled(true) writes nothing. Every place that builds a DefaultLabels for these writers still needs a look. A test should pin down that a disabled fill emits exactly the null-brush output and an enabled one emits no bytes.